The start launcher that drives the app from a list of actions cannot get through any flow that picks a picture. There is no action to tap a cell of a list or grid, such as an album grid. The phone's album is empty, so there is nothing to pick. When a screen that was opened for a result closes, the screen below never receives that result, so choosing a photo changes nothing. The launcher should be able to tap "item:<n>" (counting from 0), find one photo in the album, and pass results back the way the system does, so these flows can be walked end to end.

Today `settle` idles the main looper and takes the next started activity with `getNextStartedActivity`. It builds that activity and pushes it onto `screens`. When the top screen is finishing and more than one screen is left, it destroys the top one, drops any finishing screens below, and restarts and resumes the one that remains. This keeps the back stack correct, but it loses the request code. No result set by the closed screen with `setResult` ever reaches `onActivityResult` of the screen below. Any picker-style screen, such as an album grid that returns a chosen photo, therefore closes without effect. The action loop also has no way to tap an item of an `AdapterView`. The `id:` action only reaches views by id, and grid cells have none.

For results, I plan to take the next start from `getNextStartedActivityForResult`. That gives me both the intent and the request code. I believe Robolectric keeps that list apart from the plain started-activity list, so I also call `getNextStartedActivity` to drain the matching entry and keep the two lists in step. I should confirm that plain `startActivity` calls appear in the for-result list with a negative request code. That is why I record a screen as "started for a result" only when `requestCode >= 0`. I keep the intent in a map keyed by the new activity. When that activity closes, I remove its entry and call `receiveResult` on the screen below, using the closed activity's result code and result intent. I do this after `restart()` and before `resume()`, because the system delivers `onActivityResult` before `onResume`. I hold on to the closed `Activity` from the destroyed controller so the lookup works after it has been popped.

The lookup uses `remove`, so the map does not keep the closed activity. One edge remains. Finishing screens that are dropped while unwinding below the closed one do not get their results passed on. They may still keep map entries, since only the closed screen's entry is removed. That does not affect the flows I need right now, but it is worth knowing. A result also goes only to the screen directly below, which is the one that asked for it in a normal stack.

For the "item:" action, I find the first `AdapterView` under the root with the existing `find` helper. I parse the position and call `performItemClick` with the child at `position - getFirstVisiblePosition()`. The listener then gets the real view and the adapter position, as it would from a tap. A position outside the visible children would pass a null view. That is acceptable for a driver, where the caller names a cell that is on screen.

The album needs one real image in MediaStore before the splash opens. I insert a row in `EXTERNAL_CONTENT_URI` with a display name and the JPEG mime type. I then write a 480 by 640 bitmap, filled with one colour and compressed as JPEG, to the output stream for the new row's URI. A real file behind the row matters, because a picker or cropper will probably decode it. The class comment also needs the new action and the album photo, since it documents what `start.actions` accepts.

To check this, I would run an action list that reaches the head-picture upload screen. It taps "item:0" in the album grid and confirms the pick. The uploader's screen should then show the picked photo, which proves that the result reached it through `onActivityResult` before resume. A plain `id:` or `back` run should behave as it does today.